The vertical alpha selector misbehaves whenever it has padding or a gesture is cut short. With start padding, the marker is drawn left of the real middle and the track body does not reach its right edge. Dragging to the bottom lets the marker slide down by one radius past where it should stop. When a parent steals the gesture, listeners never hear that the touch ended. Resetting alpha reports a pixel height instead of a percent, and the default size marker ignores the top of the track. All of this should line up with the visible track, and the size selector should behave the same way.

In onSizeChanged, viewWidth is w minus both horizontal paddings, but centerX adds only half of paddingStart, and colorPickerBody ends at viewWidth rather than paddingStart plus viewWidth. Take w=100 with 10px on each side: viewWidth is 80, the track runs from 10 to 90, yet centerX comes out at 45 and the body's right edge sits at 80. The fix is to offset both values by the full paddingStart, so centerX becomes 50 and the right edge becomes 90. I also need to correct the example in the comment, which currently gives the 45 figure.

The bottom clamp is inconsistent in the branches that set zoomPos.y after the first touch. The test is whether event.y has reached colorPickerBody.bottom minus circleRadius minus paddingBottom, but the value then assigned is bottom minus paddingBottom. So once the finger crosses the threshold, the marker jumps down by one circleRadius. The top clamp and the down handler's test already treat the radius as part of the limit. The down handler probably already clamps tempYPos with the radius included, so I only need to reword that comment. I could instead change the condition to match the assigned value, but that would let the circle hang past the track. The right fix is to make the assigned value equal the threshold.

ACTION_CANCEL currently clears isDragging and invalidates without calling onTouchUp on either listener. Listeners received onTouchDown on the down event, so a parent intercepting the gesture leaves them thinking a touch is still in progress. Cancel should end the gesture for both sizeChangeListener and alphaChangeListener, just as ACTION_UP does. I will leave the rest of the up-handler logic alone and only add the two onTouchUp calls before the existing flag reset. A cancelled drag is not a committed value, so it should not run anything else.

resetToDefaultAlphaMarker sets selectorYPos to viewHeight/2f and passes that to onAlphaChanged as the first argument. A 400px view therefore reports 200, even though the second argument is 50 and the rest of the alpha reporting is percent-based. The marker position and the reported value are two separate things. selectorYPos should be 50 and zoomPos.y should stay at viewHeight/2f. I could compute a percent from the pixel midpoint, but the midpoint is 50 by definition, so a constant is clearer.

The default size placement computes (bottomPosition - topPosition) * 20/50, which is a distance along the span, and assigns it directly as a y coordinate. If topPosition is not zero, the marker lands above the track. The fix is to add topPosition. The mapping after that, including the top band that yields 5 rather than 0 and notifying only the size listener, stays as it is.

SizeSelectorView has the same centerX, body, clamp, cancel, alpha reset and default size code, so I will apply the same corrections there to keep the two views consistent. Tests should check four things. First, with symmetric 10px padding on a 100px width, centerX should be 50 and the body's right edge 90. Second, a move or up event below the threshold should put zoomPos.y at bottom minus circleRadius minus paddingBottom. Third, ACTION_CANCEL after a down should call onTouchUp on both listeners. Fourth, the alpha reset should report 50 with the marker at viewHeight/2, and the default size y should equal topPosition plus 40% of the span.